The radio screen's activity passes bare integer literals to Android framework calls. Preference lookups pass 0 for the mode, and the music-controls ViewStub gets -1 for its inflated id, with a comment explaining what -1 means. Sibling podcast screens are being cleaned up the same way. Every such call in this class should read as what it means by using the framework's named values, not magic numbers. Behaviour must stay exactly the same, because this is a readability cleanup for whoever maintains these activities.

In this activity, the play-order and repeat-mode setters both open the shared preferences file named "com.mivorio.dev137436.app252893.AudioActivity" with mode 0. The code that saves and restores the list scroll position calls getPreferences(0). When the radio controls are inflated, the ViewStub gets setInflatedId(-1), and a comment explains that -1 is View.NO_ID. A reader has to know, or be told in a comment, that 0 is Context.MODE_PRIVATE and -1 is View.NO_ID.

I want to replace each literal with its framework constant: Context.MODE_PRIVATE in the four preference calls and View.NO_ID for the stub. These constants equal the literals, so the compiled values and the runtime behaviour are identical. The same preference file, the same default-activity preferences and the same inflation result follow. The comment on the stub should lose its "-1 is View.NO_ID" part, since the code now says that itself, but keep the note that the inflated controls keep the id from their own layout. I prefer naming the constants directly over keeping literals with better comments, because comments drift while constants don't.

The class must be able to resolve Context and View. It already uses View.GONE, but I need to check that android.content.Context is imported before relying on it. The preference keys, the prefs and editor null checks, and the stub's visibility fallback stay as they are. There is no behaviour to test beyond confirming that the code compiles and that the stored play order, repeat mode and list index still round-trip through the same preferences.